The app-wide context is reached through several accessors on OKexApp: getInstance, getApp, getContext, and Companion.getInstance from Java. Fragments, presenters, helpers and the socket config all pick one at random. That makes it unclear which one is correct, and the redundant accessors hard to retire. Every caller should reach the application context through one agreed accessor. Behaviour should stay the same.

In this fragment the two gray colours, color_666666 and color_999999, are resolved at construction from OKexApp.getInstance(). The futures and swap depth paths also read FuturesSettings.getContractUnitType and SwapSettings.getSwapAmount through getInstance(). Other callers do the same job through getApp(), getContext() or Companion.getInstance(). The problem is not a wrong result here. These accessors presumably all hand back the application context, and the spread of names is what gets in the way. I am settling on getApplication(), because an application-scoped object is the honest thing to hand to resources, settings and system services. That choice is uniform across callers, not per-file. Here it means swapping each call site and leaving every comparison exactly as it is: showInContract stays true when the futures unit type or swap amount equals 0.

The other callers move in step: DealFragment, the depth-formatting helpers, FuturesTradePresenter, the keyboard-hiding code, PriceRemindDataHelper and the Java WebSocket setup, which goes through Companion. I still need to check that getApplication() really exists on OKexApp's companion. I should also search for any remaining uses of the old accessors before removing them. A test should pin that the unit-setting branches give the same amounts as before.